The Cycle results dialog reports an average time per note that is too high. The clock for each note seems to include the pause that follows the previous answer, which is longer after a wrong answer. The average should count only the time from when a note is shown until it is answered, so a player's reading speed is measured fairly.

After each answer in a Cycle run, the screen pauses for feedback before the next note appears. That pause looks longer after a wrong answer than after a right one. The per-note timing probably runs from one answer to the next, so every note after the first also counts the previous feedback pause. The figure in tv_averagetimepernote_time then rises with the player's mistakes rather than their speed. I want each note's clock to start when the note is actually presented. Resetting the start time when the pause ends, rather than subtracting a fixed pause length, seems better because the two pause lengths differ and a fixed value would drift. The first note has no previous answer, so its clock should start when the run begins, after the player taps iv_frame_bot.

The test should play a whole run of 16 notes on the Robolectric clock. It waits exactly 2000 ms before each answer, alternates right and wrong answers, and waits 1500 ms after a right one and 3000 ms after a wrong one. The average must then start with "2.00". The timing code probably lives in the com.cyririx.musink.note package, so I instrument that package with @Config. That way its clock follows the idled main looper.